Several rules of the KnockOut arena are not enforced consistently. A player's K/D can look different depending on where it is read: the sidebar, `/ko stats`, `/ko stats <player>`, `/stats <player>`, or the sidebar after rejoining. It should read the same rounded value, such as 0.67, everywhere. A player who loses points should not show a negative score. `/ko rank list` with two equal numbers should be refused. The spawn region should include its corner blocks. Ranking stands inside the arena region should take no damage, while stands outside it should.

The current rules tests check some of these behaviours only loosely. The K/D test reads the value through `/ko stats` and `/ko stats Bob` and nowhere else. The rank argument test feeds several bad inputs into a single `act` call and looks for one message in the combined output. The spawn protection test hits Bob from wherever he happens to be standing. None of them would catch a K/D that is rounded on one display path but not another. None would catch a `list 2-2` that slips through, or a spawn check that treats its bounds as exclusive. In the rank test, one input that is still refused can satisfy `has` for a sibling input that is no longer refused.

The likely cause of the K/D drift is that it is computed or formatted separately at each place it is shown. The ratio is probably rounded in the stats command but not in the scoreboard, or the other way round. I want the plugin to use one rounding everywhere. The test should therefore drive Bob to exactly 2 kills and 3 deaths and then read the value through every path. That means the sidebar line after a death, Bob's own `/ko stats`, Alex's `/ko stats Bob`, the `/stats Bob` alias, and the sidebar after Bob leaves and rejoins by clicking at 30 64 30. Each must show 0.67. The scoreboard only appears when it is enabled, so the test writes `Arena: Scoreboard: true` into Settings.yml first. It also grants Bob `knockout.stats.self` so he can query himself.

The early part of the K/D test keeps the zero-death edge case. After two kills and no deaths Bob must read 2.0, and Alex, with no kills, must read 0.0. This pins down that dividing by zero deaths falls back to the kill count and never produces NaN or Infinity.

For the rank arguments, I turn the inputs into a table of input and expected message, and send each one in its own `act` call. I add `list 2-2` with "Zahl 1 muss kleiner als Zahl 2 sein", because equal bounds must count as not smaller. I considered keeping the bundled calls and adding `lacks` checks, but separate calls are simpler and make each failure point at one input. The `list 1-51` success case stays as it is.

For spawn protection, the test moves Bob onto 0 60 0 and onto 4 70 4 before each hit, and both hits must be cancelled. These appear to be the corners of the spawn region, so the region check has to be inclusive on both ends. For the ranking stand, the existing hit check stays. I also want fall damage to reach the stand placed earlier, which is probably outside the arena region. A second stand, set after Alex has moved to 10 64 10, must have its fall damage cancelled. I pull the entity-number parsing into a small `nummer` helper because it is now needed several times.

Finally, the knockout stats check gains "Seine Punkte: §e0" next to Bob's "- 5 Punkte" title. That pins down that a score cannot fall below zero, which the plugin probably has to start clamping. The plugin-side fixes for rounding, equal bounds, inclusive corners, stand damage by region and the point floor still need to be made and checked against these expectations.